The settings object exposes the document's write protection (read-only recommended and the write-reservation password) under a generic "protection" name. Editing protection now needs its own place, so the write-protection settings should carry an unambiguous name. Saved binary documents must keep the same protection data.

In the binary document writer, the FIB flags come from settings.protection. fReadOnlyRecommended copies getReadOnlyRecommended(), and fWriteReservation is true when getPassword() is non-empty. The same password, truncated, is also appended to the string list that StringListRecord writes. That field only ever held write protection. Editing protection, meaning an allowed-edits type plus an unprotect password, is being split into its own settings holder. Leaving the old field named "protection" would invite mixing up the two passwords. So I am renaming the field to writeProtection rather than adding a second, differently named field beside the old one.

Here it is a pure rename at three reads, with no change in behaviour. Every other reader of the field has to change too, such as the save visitor that builds securityFlags from read-only-recommended and write-protected. The compiler will catch any I miss. A test should pin down that the saved output is unchanged. That means fReadOnlyRecommended follows the setting, fWriteReservation is false for an empty password and true otherwise, and the password lands in the string table.